Many Robolectric page tests read a view's label by casting the result of findViewById to TextView and then calling getText().toString(). This boilerplate is repeated throughout the suite and clutters the assertions. The assertions should read the text of a view by id in one short, uniform way, so they stay easy to read and maintain.

In VideoDetailActivityTest, the video title check finds R.id.video_title under page.topDataView.getRootView(), casts it to TextView, and converts its text to a string. The same cast-and-convert pattern is repeated in many other tests: course detail, user home, search lists, staggered video rows and more. I'm moving it into one static helper on ServerRule that takes a root view and an id and returns the text. The tests already call ServerRule.waitUntil and ServerRule.click, so this is the obvious place. When a test's file has no other TextView use, its android.widget.TextView import goes; here that applies to VideoDetailActivityTest.

I'm not forcing every cast through the helper. Where a test casts the view itself, such as the RecyclerView's last row, it keeps its cast. The same goes for a test that keeps a TextView reference for later checks. The helper should fail loudly if the id is missing or the view isn't a TextView, rather than return something quietly. The existing assertions are what pin this behaviour: the same strings must still match.